A SENDONLY interaction loaded from a properties file is sent in commit mode 0 with the right type byte, but executing it must not leave the persistent connection out of step. IMS Connect sends no answer to a SENDONLY, even when the datastore is unknown, so the client must not wait for or consume a reply. The next interaction on the same socket must get its own reply.

Right now the test only builds a SENDONLY interaction from a properties file and checks the message bytes: 'S' at offset 35 and COMMIT_MODE_0 at offset 33. It never executes the interaction. It also uses a bare ConnectionFactory connection rather than the test's connect() helper, so nothing shows how execute() behaves on a live persistent socket. The risk is that execute() tries to read a response after a SENDONLY. When the datastore is unknown, IMS Connect still sends nothing, so that read either blocks or later takes bytes that belong to the next request's reply.

I want the test to go through connect() and keep that Connection, call tm.execute(), and then run a normal phone-book ADD on the same connection, checking that its reply begins with "ENTRY WAS ADDED". That confirms the SENDONLY left no pending read and the socket stays in step. The fix itself probably belongs in the execute path, which still needs a look: skip the receive step when the interaction type is SENDONLY.